The `$serializer` in GetUnreadNotificationCountDTO implements an interface referenced only by the unclear short name `w` in package `kotlinx.serialization.n`. It also delegates `typeParametersSerializers` to an opaque `w.a.a(this)`. It should use the real kotlinx generated-serializer interface so the code is readable and compiles against the library, like the other DTOs.

Right now the nested `$serializer` imports `kotlinx.serialization.n.w`, implements `w<GetUnreadNotificationCountDTO>`, and returns `w.a.a(this)` from `typeParametersSerializers`. Nothing about those names says what they are. Judging from the method it overrides, `w` is probably the generated-serializer contract, and `w.a.a` is probably its default helper for type-parameter serializers. I'll switch to `kotlinx.serialization.internal.GeneratedSerializer` and call `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. That keeps the behaviour of returning the default (for this non-generic class, presumably empty) array while using names a reader and the real library recognise.

The same substitution is going into OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO, RegistrationResponse, UserIdentityDTO, XRateDTO and DataModel, so this file should match them. The `kotlinx.serialization.n.u0` import stays for now; it still needs a look separately. A test should round-trip this DTO through Json with and without `command`, and assert that `typeParametersSerializers()` returns an empty array.